The packed-offset float decoding is written out separately in trb's g and h, duplicating the same bit arithmetic used elsewhere for Compose's Offset. The x/y reading should live in one place, so the helpers cannot drift apart and readers see they are the same offset.

Today trb.g shifts the packed long right by 32 and reinterprets the high word as a float. trb.h masks the low 32 bits and does the same. The identical decoding is now available as ChatPaginationEvent.getX and getY, and gkk.j's packing is moving to OffsetPacking.pack. So trb's copy is the last one carrying its own bit twiddling. I will make g and h delegate to getX and getY and note that mapping in the class comment, so one definition governs the layout.

I keep trb's names and signatures because SampleAccumulator calls them. c, Offset.Zero, is untouched. Behaviour should not change. The shift is arithmetic, but the int cast drops the sign-extended bits, and the mask keeps only the low word, matching the delegated code. A test should pack values with OffsetPacking.pack, including a negative x, negative zero and NaN, and check that g and h return the same bits.